Key types are passed around the marshalling and crypto code as bare byte literals, for example 0 for "no encryption", and 3 and 4 in the secure login request. A reader cannot tell what these values mean, and a mistyped number would go unnoticed. Every place that checks or passes a key type should use a shared, named meaning so the intent is clear and the values stay in step.

In this class, toByteArrays and toSelfWriting take the cached-stream-source fast path only when keyType == 0 and key is null; toSelfWriting also requires !dontUseRefs. lookupKey returns null for key type 0 without touching CryptoManager. Elsewhere, IOStreamHelper sets OPTION_ENCRYPTED when keyType != 0, GfiOOSConfiguration rejects a nonzero key type for fragment pools, and SecureLoginRequest passes (byte) 4 to encrypt and (byte) 3 to decrypt. Nothing ties these numbers together, and "0 means no encryption" is written down only in a javadoc comment and a debug log message. I'll add named byte constants on CryptoManager, since it owns the key types, and use them here instead of literals. Putting them in a separate enum would force signature changes across every method that takes a byte keyType, so I'm not doing that.

The constant for no encryption has to equal 0 exactly, or the fast path, the option bits and the fragment-pool check would all change behaviour. The server private and public constants must equal 3 and 4. The files importing CryptoManager need the import. Other callers that still use literals probably remain and need a search. A test should check that key type 0 still gives a null from lookupKey and leaves OPTION_ENCRYPTED clear.